Several helpers that screens call all the time have one-letter names that say nothing about what they do. The color helper that applies an alpha to a theme color is `ColorValue.c`. The string lookup is `StringResourcesKt.J`, the horizontal spacer is `StringResourcesKt.i`, and the list builder is `StringResourcesKt.c`. Someone reading the recently-added section, the permissions screen or the shared components has to trace each call to learn what it does. These helpers should have descriptive names that every call site uses. Behavior and rendered output should stay exactly the same.

The recently-added section draws each song row as a rounded surface. Its tint is a theme color run through `ColorValue.c` with 0.3 alpha. Inside the row there is a 44 dp cover image, then a 12 dp gap produced by `StringResourcesKt.i`. The section header text comes from `StringResourcesKt.J` with `R.string.resume_recently_added`. The horizontally arranged item list is built by `StringResourcesKt.c` with 16 dp content padding and a 320 dp max-height modifier. None of this is wrong at runtime. The trouble is that these names are opaque, and `StringResourcesKt` also holds a static field `c` for the cached MoreVert icon. So `c` means two unrelated things in the same holder, which is confusing to read.

I want to rename rather than wrap. Adding well-named forwarding functions next to the old ones would leave two names for each helper, and new code could still reach for the cryptic one. A plain rename keeps every signature and argument order. That includes the trailing composer and the changed/default bitmask ints such as 24966 and 490 on the list call, and 12582912 and 120 on the surface call. The call sites change only in the identifier. I'll use `withAlpha` for the color helper, `stringResource` for the lookup, `spacer` for the gap and `LazyColumn` for the list builder. While I'm in `StringResourcesKt`, the icon cache field becomes `moreVertIcon` and the icon getter `A` becomes `styleIcon`. That clears up the clash over `c`.

The scope is wider than this file. The permissions screen and the shared components call the same color and string helpers, and so does the cover customization screen. The shared components also read and write the icon cache field. Every caller has to move in the same change or the build breaks. Other files I haven't opened probably also call these helpers, so I'll search the project for each old identifier, `ColorValue.c`, `StringResourcesKt.J`, `.i`, `.c` and `.A`. Any reflective or string-based reference would escape the compiler and still needs a look. Keeping `LazyColumn` apart from the field `moreVertIcon` removes the overloaded-name risk. I'll still check that no caller meant the field when it wrote `c` in a function position, or the other way around.

Because behavior must not change, the main check is that the project compiles and that nothing else changes. The alpha values passed at each call site, such as 0.3, 0.5 and 0.1, stay as they are. The screenshot or UI tests I'd lean on are for the recently-added row tint, the 12 dp spacing and the header text. They should produce identical output before and after. A small unit test asserting that `withAlpha` sets only the alpha channel of a packed color would pin down the helper's contract under its new name.